The report confirmation dialog reaches its button and title content through a holder object, ReportDialogComposables, when it could use them directly. Having that indirection around just to share a few lambdas is clutter. It should go away, and the dialog should look and behave exactly as before.

ReportConfirmDialog currently builds its AlertDialog-style content by referencing ReportDialogComposables.confirmButtonContent, ReportDialogComposables.cancelButtonContent and ReportDialogComposables.titleContent. The message text and container color are inline, and both buttons get their colors from LocalColors.current.colorSlot29. The holder object only adds a layer of lookup. I want to refer to confirmButtonContent, cancelButtonContent and titleContent directly, probably as top-level private values or functions in the same file. I'd rather not inline the lambdas at each call site, because other dialogs in the file may share them.

Beyond this call site, I still need to move those definitions out of ReportDialogComposables. I also need to find and update every other reference to the object, and then delete it. Any name clash with existing top-level declarations needs a check. Behaviour should stay identical, so a UI or screenshot test should pin down the button labels, the title, the message text and the colors.